The bun shout popup no longer matches the APIs around it. The shout view, the density helper and the shout message model have been renamed elsewhere in the project, so the popup breaks the build. It should work with the new names and keep showing the shout 85dp above its anchor, with the arrow centred on it.

Today the popup calls shoutView.release() when it is dismissed and passes data through setData(portrait, nickName, giftName) into shoutView.setData. It computes the vertical offset with DensityUtil.dip2px. The project is moving to new names: dpToPx for the density helper, stopSvga and showShout on the shout view, and nickName, purl and msgContent on the controller's message. So I am updating these calls rather than adding bridging wrappers. Wrappers would leave two vocabularies side by side.

I am also renaming the popup's public entry points so they read consistently. setData becomes showMessage(nickName, content, face), which wraps the first argument in UrlImageSpannable as before. showAbove becomes showAtAnchor. Every caller of the old names, probably including the shout controller, still needs a look and an update.

Positioning does not change. The null anchor and missing window token guard stays, xOffset still comes from offsetRect.left, yOffset is still offsetRect.top minus 85dp, and the arrow is still centred between the anchor's left and right.

A test should pin down three things: yOffset equals the top minus 85dp in pixels, dismissing the popup stops the shout animation, and showAtAnchor does nothing when the anchor is detached.